Searching the speakers (most visited) list from the search box misbehaves in two ways. If the user types before the most-visited works have loaded, for example with no server reachable, the search crashes the app instead of quietly showing nothing. And after the fragment resumes more than once, every keystroke starts several identical searches. A search should run once per change and never crash before the data arrives.

On every resume, SpeakersListFragment wires up the `buscar` field and adds a new anonymous TextWatcher. It never removes the old one, so the watchers pile up and each keystroke calls search() once per watcher. The SearchTask's doInBackground also wraps getMasVisitadas(...) directly in `new ArrayList<>(....values())`. Before the most-visited works are loaded, that map is probably still null, so the call throws. The fix is to keep the watcher in a field, textWatcher. On each resume I remove the previous one before adding the new one; removing a null watcher at first resume should be harmless, but that is worth confirming. I prefer this to adding the watcher once in onCreateView because the rest of the setup runs in this same block, and keeping it together avoids reordering. In the task I fetch the map into a local LinkedHashMap and return the empty result when it is null. Returning null there would mean "cancelled", and an empty list should instead show an empty list.

PlantasSwipeListFragment has the same two bugs and gets the same fix. It also needs lastQuery reset when the query is cleared, so that typing the same word again searches again. The tests should check a few things. Clearing the search shows all six works, and retyping "STEAM" filters both lists to two again. With the backend unreachable, typing and then clearing the search with the AsyncTasks run inline must not crash and must leave both lists empty.